The deferred action runner no longer builds against the current shared APIs. The ticketing URL helper it calls for the info page has been renamed, and the outer-instance references it uses on the connection store listener and on the push setup callback now go by a different name. The tariff-related types it depends on also need to be brought in. The runner should compile again and behave exactly as it does today for every action type.

Today `DeferredActionRunnable` switches on `type` and casts `payload` and `argument` for each case. The info-page branch builds a `LineWebViewScreen` from the `INFO_URL` setting passed through `TicketingUrlUtils.localizeUrl`. Branch 15 reaches the listener's enclosing store through `this$0` to call `display` and then `refresh` on its target. The default branch uses the push setup callback's `this$0` to get `contentView` for the snackbar and later to call `refreshPushStatus`. The URL helper is now `resolveUrl`, which the `Privacy` and `OnTime` actions are also switching to, and the enclosing reference is exposed as `outer`. So these call sites are simply stale. The fix is to follow the renames rather than wrap or reflect on the old names. That keeps this file aligned with the other call sites that are moving to the same names.

I also add aliased imports for the tariff search types (`LocationResolveRunnable`, `TariffSearchParams`, `TariffScreenCallback`). I still need to check which branches reference them. Nothing else may change: branch 15 keeps calling display before refresh. The default branch still shows the `haf_push_setup_success` text with `LENGTH_SHORT`, dismisses the dialog, and then refreshes the push status. Beyond a clean build, a test should pin down that the info branch passes the helper's result to `LineWebViewScreen.newInstance` with the on-time title and the extra string. It should also check that the listener's target receives display then refresh with the same connection, and that the push callback branch dismisses the dialog and triggers the status refresh.